Resource service setup should follow the project-wide renames. Cache-path lookups should go through CachePaths.INSTANCE rather than the old lowercase accessor, so startup keeps compiling and finds the resource cache directory. The class should also expose a public key naming the current-brand resource for callers.

Right now ResServiceInit.init calls ResourceService.init, then gives the service a ResourceFileGenerator built from CachePaths.instance.getResourceCacheDir(). After that it registers BrandHandler under KEY_BRAND and AreaHandler under KEY_AREA. The singleton accessor on CachePaths is now INSTANCE, matching AddressFragmentFactory.INSTANCE, WebRouter.INSTANCE and ChannelChecker.INSTANCE elsewhere. So the lowercase reference has to change here, and also in the ResourceService constructor, which builds its own default generator the same way. Any other caller of CachePaths.instance probably still needs a look.

I am also adding a public static KEY_CUR_BRAND = "curBrand" beside KEY_AREA. Other code can then refer to the current-brand resource by a shared name instead of a bare string. I do not register a handler for it in init, so only the brand and area handlers stay registered.

A test should check that init completes. It should also check that the file generator points at the resource cache directory, and that KEY_CUR_BRAND equals "curBrand".